The panel that builds the section combo and the characteristics check list reads two YAML resources, config/sections.yml and config/characteristics.yml, but never closes the streams it opens for them. Each time the panel is built, those resource handles are left open until garbage collection gets to them. I want both readers closed reliably once parsing finishes, whether it succeeds or fails. Users should see no other change: the same error dialogs should still appear when a file cannot be read or has the wrong shape.

Right now each block gets an InputStream from the class loader with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and passes the reader to yml.load. Nothing closes any of these, and on the YAMLException path the reader is simply dropped. The fix is to declare all three resources in a try-with-resources header for each file. They then close in reverse order after parsing and after the instanceof ArrayList check, including when load throws. I considered a single close call on the outer BufferedReader in a finally block, but that needs null checks and nested exception handling. The existing try blocks make try-with-resources the natural fit.

Closing a reader can throw IOException, and try-with-resources makes that a checked exception the compiler requires me to handle. So each catch becomes a multi-catch of YAMLException and IOException. The dialogs and their message texts stay as they are. The characteristics block still says the file "is missing !" for any caught failure, so an IOException from closing would show that same wording, which is a little misleading but matches the block's current behaviour. The shared Yaml instance stays shared, because a single instance can parse both documents one after the other. The readers still use the platform default charset, and I'm leaving that unchanged.

One edge case needs a separate look. If a resource is absent, getResourceAsStream returns null and the InputStreamReader constructor rejects it. That exception is neither a YAMLException nor an IOException, so the "missing" dialog does not catch it either before or after this change. A test should pin down that the streams are closed after a normal load and after a malformed YAML document, and that a non-list top-level value still shows the "should contain the list" message.